The error layout binding cannot be used the way the app's other view bindings are. It does not implement the standard AndroidX view-binding interface, and it never keeps its root view. `bind` checks that the root is a FrameLayout and then discards it. Screens such as the splash and player activities embed this error layout and need to show, hide or attach it as a whole. Callers should be able to get the layout's root FrameLayout from the binding. Finding the seven required views and failing on a missing one must keep working exactly as it does now.

Right now `ErrorLyBinding` implements an interface named `a` from `q5`, and `bind` looks up each child with `d_2.i(rootView, id)`. What those two names mean is unclear, and nothing else in the codebase can rely on them in the way it relies on `androidx.viewbinding`. The binding stores seven public fields: `emptyError`, `errorImage`, `errorLyContainer`, `errorTitle`, `errorTxt`, `pb` and `retryBtn`. After all seven are found, `bind` casts `rootView` to `FrameLayout` into a local `root` and never uses it. So the binding asserts the root type but gives the caller no way to get the root back.

The need comes from the activity bindings. `ActivitySplashBinding` and `ActivityPlayerBinding` both implement `ViewBinding`, hold an `ErrorLyBinding errorLy` field, and build it by calling `ErrorLyBinding.bind` on the view found at `R.id.error_ly`. Code working with those screens will want `errorLy.getRoot()` to toggle the whole error overlay. That only works if this class follows the same contract.

My plan is to make the class implement `ViewBinding`, add a private `@NonNull FrameLayout rootView` field, and return it from an overriding `getRoot()` typed as `FrameLayout`. The constructor takes the root as its first argument, and `bind` passes the already-cast `root` into it. I am keeping `rootView` private behind `getRoot()`, as the new activity bindings do. I am not copying `ExoPlayerViewBinding`, which exposes a public `View rootView`. Here the layout's root type is known and checked, so returning a `FrameLayout` is more useful to callers.

The lookups switch to `ViewBindings.findChildViewById`, keeping the same per-field casts. The labelled `missingId` block, its `break` on the first null, and the final `NullPointerException` are left as they are. That exception is built from "Missing required view with ID: " plus `getResourceName(id)`, so the required-view behaviour is unchanged. The FrameLayout cast still happens only after every child is found. A wrongly typed root will therefore still surface as a ClassCastException rather than the missing-ID error, which is worth keeping in mind.

The constructor is public and its signature changes, so any direct construction elsewhere has to add the root argument. I expect `bind` is probably the only caller, but it still needs a look. `ExoPlayerViewBinding` gets the same interface and lookup switch so the app no longer depends on `a` or `d_2` from these binding classes. Other bindings that still use them need checking too.

A test should inflate the layout, or build a FrameLayout containing views with the seven ids. It should check that `bind` returns a binding whose `getRoot()` is the very same instance passed in, and that each field refers to the right child. Removing any one id should produce the NullPointerException naming that id. Binding an `ActivitySplashBinding` should yield an `errorLy` whose root is the view found at `R.id.error_ly`.